Saving a newly added playlist's server URL, username and password goes through a preferences helper that lives in the EPG package and exposes its storage only as an untyped field that needs casting. The save should go through a general-purpose, properly typed preferences accessor, so this code no longer depends on EPG internals.

When a playlist is added, PlaylistAddCompleteRunnable takes the server URL, username and password from the PlaylistEntity and writes them to shared preferences under "serverUrl", "username" and "password". To get the preferences it calls TypedDelegate.getInstance(activity) from app.epg and casts its `preferences` field to SharedPreferences before calling edit(). That cast suggests the field is loosely typed. Reaching into an EPG class for app-wide settings also couples playlist onboarding to the EPG code.

I'll switch to PrefsProvider from app.util. Its `prefs` field is already a SharedPreferences, so edit() can be called without a cast, and getInstance(activity) keeps the same singleton-style lookup. The keys and values stay the same, so existing stored credentials remain readable. Other callers of TypedDelegate for plain preferences should probably move over too, and that needs checking across the project. A test should confirm that after adding a playlist, the three keys hold the entity's values.